The authentication entry screen no longer builds against the reworked shared captcha and invite-code components, the design-system field state and the common UI state type. Several component parameters have new names. The UI state wrapper is now generic. Third-party captcha results now arrive as a success-or-failure result instead of a bare token. The digits-only input sanitizer has moved to a new home. The screen needs to compile and behave as before on top of these APIs, and captcha failures need to reach the view model. The view-model-bound entry point should also stop being public outside the module.

The view-model-bound `AuthenticationEntryScreen` collects state from `AuthenticationEntryViewModel`. It passes inline lambdas to the stateless overload, and those lambdas write back into `mobileNumberFieldState`, `inviteCodeFieldState`, `captchaFieldState` and `isInviteCodeFieldVisible`, or call `getSelfHostedCaptcha`, `onThirdPartyCaptchaResult` and `sendOtp`. The stateless overload takes a raw `UiState` for the captcha image and a `(token: String) -> Unit` for the third-party result. It calls `isThirdParty()` and `isValid()` as functions, and passes the shared components named parameters such as `inviteCodeFieldState`, `defaultVisibility`, `captchaImageState` and `onRetryClick`.

None of that matches the shared code anymore. `SelfHostedCaptchaComponent` now takes `fieldState`, `imageState`, `onChangeFieldValue` and `onRefresh`. `InviteCodeFieldComponent` takes `fieldState` and `visible`. `ThirdPartyCaptchaComponent` reports through `onResult`. `UiState` is generic, so I type the image state as `UiState<ImageBitmap?>`, where a null bitmap is a legitimate value. `isThirdParty` and `isValid` are now read as properties. `digitsOnly` has become an extension on `WTextFieldInputSanitizer.Companion` in the common extensions package, so only its import changes here.

For the third-party captcha I widen the callback to `(Result<String>) -> Unit` and hand it straight to `onResult` instead of wrapping it in a new lambda. A failure such as a closed or errored challenge then reaches the view model rather than being dropped. That only works if `onThirdPartyCaptchaResult` in the view model accepts a `Result<String>`. I still need to check that it does, and that it handles the failure branch, for example by hiding the captcha again or surfacing an error, rather than just unwrapping the value.

In the stateful overload I replace the lambdas with `AuthenticationEntryInputHandler(model, n)` for the three text inputs and the captcha result, and `AuthenticationEntryAction(model, n)` for submit, toggle and refresh. Probably the point is to give the stateless screen callback instances that compare as equal across recompositions, so it can skip work when only the state changes. That is cleaner than wrapping each lambda in `remember`. Why the routing uses integer codes is unclear to me. The mapping I pick is 0 for mobile number, 1 for the third-party result, 2 for invite code and 3 for captcha on the input side, and 0 for submit, 1 for the invite toggle and 2 for captcha refresh on the action side. That mapping has to agree exactly with the dispatch inside those handler types, and I need to verify it there. A swapped index would compile and then quietly write text into the wrong field. I also make the stateful entry point `internal`, since only this module's navigation should bind a view model. Any outside caller needs to be found and moved to the stateless overload.

Several things keep their current behaviour. The guard that shows the third-party captcha only when `isThirdPartyCaptchaVisible` is set and the strategy's type is third-party still treats a null strategy or type as hidden. The self-hosted branch still compares against `CaptchaStrategy("shcaptcha").captchaType`. The submit button stays disabled while submitting. Before the first attempt it is enabled, and after that it needs a valid, non-blank mobile number matching `PHONE_NUMBER_REGEX`, plus the existing third-party captcha condition.

Tests should pin down the routing first. Typing into each field should update the matching view-model field state. The toggle should flip `isInviteCodeFieldVisible`. Refresh should trigger `getSelfHostedCaptcha`, and submit should trigger `sendOtp`. Both a success and a failure result from the third-party captcha should arrive at the view model unchanged. A small check that the relocated `digitsOnly` strips non-digit characters would guard the move as well.